The shared app state that screens pass to each other is stored under names that say something different from what they hold. The user id sits in a field called "firstName", the e-mail in "lastName", and the full name in "phone". The new-notification flag is called "retryCount", and the screen a doctor was opened from is called "selectedDate". Several constants also go by multiple aliases. This makes the main screen and the login code hard to read and easy to break. Every piece of state should carry a name that matches its contents, and app behaviour should stay exactly the same.

The main screen reads and writes many static fields on AppConfig, and almost none of them mean what their names say. The profile tab shows AppConfig.phone in the name label and fills the e-mail box from lastName. The address box gets zipCode, the mobile box gets address, and the birthday box gets city. The password change and logout requests send firstName as the user id. The notification icons switch on retryCount == 1. The category search fills patientList with doctors and doctorList with work hours. The QR dialog shows documentBitmap. The config's own comments have to explain each mapping, which is the clearest sign the names are wrong.

I can't fix this by adding well-named aliases next to the old fields. These are mutable static Strings, ints, booleans and lists. A second field would only copy the value once and then drift, and a list alias would still leave two names for one thing. So each field gets one name that says what it holds. userId, userEmail, userName, userPhone, userBirthdate and userAddress describe the user. hasNotif, doctorSource, doctorId, selectedBooking and locationScreenMode describe navigation state. qrCodeBitmap replaces documentBitmap, firstRun replaces loggedIn, and preferencesName replaces userType. The collections become foundDoctors/foundWorkHours, bookmarkedDoctors/bookmarkedWorkHours, nearbyDoctors/nearbyWorkHours, upcomingBookings, bookingDoctors/bookingWorkHours and timelineList. bookingHistory keeps its name. The constant aliases (apiUrl, baseUrl, imageUrl, timeout, httpClientSetting, httpClientOption) go away, and imageHeight/imageWidth become qrCodeSize and maxPhotoSize.

The main risk is a wrong mapping, which would compile fine and silently change behaviour. The logout handler needs the most care. It clears every collection and resets the user and bitmaps, so each old name must map to exactly one new name and nothing may be dropped. Before and after, it clears the same eleven collections, clears the preferences file under the renamed key, and resets hasNotif and pageIndex to 0. Types stay the same: hasNotif remains an int compared against 1, and locationScreenMode remains an int set to 0 for the Nearby shortcut. The string values written into doctorSource ("category", "bookmark") must not change, because the doctor screen probably branches on them. The same applies to firstRun being set to false before the tutorial opens from the profile tab.

Everything else that touches these fields has to move at the same time. Login writes the user fields, the preferences name, and the bookmark lists. The doctor list, nearby, map, recent and booking screens probably read doctorSource, doctorId, selectedBooking, locationScreenMode and the list pairs. Anything still using the removed constant aliases for the base URL, image URL or HTTP timeout needs to use apiBaseUrl, doctorImageUrl or readTimeout. Once the old fields are deleted, the compiler will point out every missed use, which is why I prefer a straight rename to a gradual one.

The tests reference these fields directly, so they change with the code. MainScreenJobsTest adds to upcomingBookings and bookingHistory, and it asserts on locationScreenMode and doctorSource after the My Booking shortcuts. Other test files probably do the same and need a look.

Tests should confirm that behaviour hasn't moved. The bookmark shortcut must still leave doctorSource as "bookmark". The nearby shortcut must reset locationScreenMode to 0 even when it was 1 before. The profile tab must show the name, e-mail, address, phone and birthdate that login stored, each in the right box. Logout must empty every list and clear the stored credentials. The notification icon must follow hasNotif.